The reservoir editor needs a way to edit an outlet's capacity schedule. Its buttons for the capacity schedule, credit reservoirs, release decision report and induced-surcharge plot don't open anything that saves back into the network. The user should be able to edit an outlet's schedule and repeat setting in a modal dialog. OK stores them on the outlet and Cancel leaves the outlet unchanged.

CapacityScheduleDialog already has the UI pieces. There is a _schedulePanel with setSchedule/getSchedule, a _repeat field and a _canceled flag set by its button listener. It hides on close. But nothing takes a ReservoirOutletElement, loads its schedule, shows the dialog and writes the result back. So the editor has nothing it can call. I'll add a static editSchedule(Component, ReservoirOutletElement), following the same pattern as the other openers I'm adding alongside it (SelectGCJDialog.editCredits, ReleaseDecisionReportEditor.edit). It finds the frame with JOptionPane.getFrameForComponent, builds the dialog as modal, fills it from outlet.getCapacitySchedule() and getScheduleRepeat(), and centres it on the parent. Because the dialog is modal, setVisible blocks until the user closes it.

After it returns, I check _canceled and call outlet.setCapacitySchedule(schedule, repeat) only when OK was pressed. Then I dispose the dialog, since HIDE_ON_CLOSE would otherwise leave it hanging around. A closed window should count as cancelled; I still need to confirm the window adapter sets that. The test should press OK and confirm the outlet's schedule and repeat change. It should also cancel and confirm they stay as they were.